On the visit screen, tapping "add scene" while the current scene still has no photo opens the screen for changing that scene's type, and the camera controls are disabled. If the user backs out of that screen without choosing a type, the shoot and add-scene controls should be usable again, not left stuck disabled.

Tapping addScene when the current scene is empty does not create a new scene. It starts an activity for result so the user can change the scene's type. While that is open, the shoot button is disabled. The path where a type is picked is already covered: the scene's dot takes the new type's colour. The cancelled path is not covered. If the result handling only reacts to a chosen type, a RESULT_CANCELED probably leaves shoot and addScene disabled for good. I need to check the result handling in the fragment or presenter and make sure a cancel, with a null intent, puts the camera state back.

The test goes in VisitFragmentTest. It starts a visit and taps addScene. It finds the started-for-result intent by walking nextStartedActivityForResult until one has a non-negative requestCode, then asserts shoot is disabled. It then feeds RESULT_CANCELED through shadowOf(...).receiveResult and waits until both shoot and addScene are enabled. The test ends with Telranex.logout(), like the test above it.